SimpleMessageDialog.createInstance is called with different argument names at different call sites, such as positiveButton, okButtonText, principalText, positiveButtonAction, okAction and onPositiveClick. The registration screen's leave-registration dialog should use the dialog's single set of names so it builds and behaves like the other screens.

In RegisterFragment, the leave-registration confirmation calls SimpleMessageDialog.createInstance with the named arguments positiveButton, negativeButton and positiveButtonAction. Other screens reach the same factory with their own names: okButtonText and okAction in RecordingsFragment, principalText and onPositiveClick in AccountSettingsFragment, and positiveButtonClick in RemoveDevicesActivity. Those callers are being moved to positiveButtonText, negativeButtonText and onAcceptListener, so the names here probably no longer match the factory's parameters and this call would stop compiling.

The fix only renames the three arguments. The strings and the finishAffinity action on RegisterActivity stay as they are. I keep named arguments and do not switch to positional ones, because the parameter order is unclear and names survive reordering. The cancel action is not passed here, so I should check what the dialog's default onCancelListener does. A test should confirm the dialog shows both button labels and that tapping the positive button finishes the activity affinity.